When building print data fails, the error is logged only at debug level with the message text and no stack trace, so the real cause can't be diagnosed from logs. Failures during print data generation should be logged as errors, with the full exception, across all print data makers.

Right now both catch blocks in SinglePrintDataMaker call Log.d with the tag "PrintOrderDataMaker" and String.valueOf(e.getMessage()), then return an empty list. The caller only sees that nothing prints. Debug-level entries are easy to miss or may be filtered out. An exception with no message, such as a NullPointerException, logs just "null", and without the throwable there's no stack trace to show where the ticket builder or writer failed. I'll switch to Log.e and pass the exception as the third argument, so the trace is recorded and the entry shows up as an error.

I'll keep the tag and the empty-list fallback as they are. Rethrowing would change what callers get back, and that is out of scope here. The same pattern exists in NestedPrintDataMaker and PrintOrderDataMaker, so I'll change those too. In PrintOrderDataMaker the raw ex.getMessage() should also be wrapped in String.valueOf so a null message can't cause trouble. A test should check that an exception thrown during building still yields an empty list and doesn't escape the method.